In the out-of-service branch of MultiCaseObserver (case 6), the event and service locals have opaque numbered names (event3, nDServiceV23). This makes the suspended-service dialog logic hard to follow. The locals should have names that say what they hold, and the dialog's behaviour should not change at all.

Case 6 casts the source to ServiceBaseFragment and casts obj to an Event. It pulls the NDServiceV2 with getContentIfNotHandled. When that result is non-null, it builds the out-of-service title, a message naming the service through alert_service_suspended, and an OK label. The locals event3 and nDServiceV23 tell a reader nothing, and the numeric suffixes suggest relationships with other cases that probably don't matter here. I'll rename them to suspendedEvent and suspendedService, which matches the comment about the out-of-service dialog. I'll rename only inside this case rather than sweep the whole switch, to keep the change small and easy to check.

The behaviour has to stay exactly the same. The null check still guards the dialog, getContentIfNotHandled is still called once, and the getName argument still goes into the message. The checkNotNullExpressionValue strings are just literals and stay unchanged. Every use of the old names must go in the same edit, including any further down this case, or it won't compile. A test, if there is one, should confirm that a null event content shows nothing and that a suspended service shows the dialog with its name.